Today the GPS host answers nothing to a request made with no token, and the user has to sign in before positioning works. Positioning, like dials and weather, should work for a device with no one signed in. A token the server doesn't recognise, such as a stale one, should still be refused. Without this, a freshly bound watch gets no location until an account exists.

Right now the test for the GPS host asserts that a request sent without a token gets a null result. Only after registerAndUse signs someone in does the request succeed, and even then the server just echoes the bts string back as the desc. Requiring an account for positioning is the problem. The server side probably needs to accept a missing token on the location endpoint, while still refusing a token it doesn't know. The other tests already drop registerAndUse for dials and weather in the same way.

I'm rewriting the test to pin both cases. First I seed a place with LocalServer.addPlace, mapping the cell "460,0,1,2" to "113.93,22.54". A tokenless request with bts "460,0,1,2,-60" should then return that location. Matching a real place is a stronger check than echoing the input back. Next I set useToken("stale") and assert the result is null. I reset the token in the finally block so it can't leak into later tests. The doc comment should say that AuthInterceptor still attaches whatever token the app holds.